Today the SDK knows consent only as a single flag: whether the user is in GDPR scope plus one obtained, withheld or unknown answer that applies to every network. Publishers who run an IAB-compliant CMP, or who want AATKit to ask the user itself, have no way to pass a detailed consent. A per-purpose consent string is therefore ignored, and networks can only get the blunt global answer. The SDK should accept a detailed consent alongside the simple one, let it take precedence, and derive each network's answer from it.

Right now ConsentHelper.configure takes two arguments, the GDPR flag and a simple AATKit.Consent value, and the ad network wrappers read that one value when they decide whether to load. That is why the Inneractive fullscreen and banner refuse to load under WITHHELD, and why Vungle behaves differently under OBTAINED and WITHHELD. There is nowhere to attach an IAB consent string. There is also no Context, and a CMP leaves its string in the default shared preferences under IABConsent_ConsentString, so reading it needs one.

I am widening configure to take the activity, the flag, the simple consent, and a nullable detailed consent. DetailedConsent becomes the base: a ConsentString for a publisher-supplied string, and ManagedConsent for the SDK's own dialog. Whether a network gets OBTAINED or WITHHELD comes from purpose 1 of the decoded string. A string that is missing or fails to decode gives UNKNOWN, which is better than throwing. I keep the simple consent as a parameter rather than replacing it so existing callers only need to add the activity and null. Passing null means only the simple answer counts.

Every call site of configure has to change, and that includes these fullscreen tests and the banner tests. They pass the activity and null, so they keep checking the old simple-consent behaviour unchanged. A new test should pin down that a detailed string overrides the simple value in both directions, and that getConsentString returns the string that was handed in. It should also cover that a ManagedConsent with nothing stored asks its delegate for UI when configured.